The ad screens that build an image pager wire their click and slide-complete handling through small one-off listener classes, such as PagerClickListener(this, 11) and ImageSlideListener(this, 5), which take an unexplained integer tag. This makes it hard to see what a tap on an image or the end of a slide actually does. I want the full-image interstitial to state that behaviour directly, with no change in what the user sees.

When the pager is set up in FullImageInterstitial, it builds an AdPagerAdapter. The adapter's clickListener is a PagerClickListener built with this and 11. The pager's slide-complete callback is an ImageSlideListener built with this and 5. Neither shows what it does at the call site, and the numeric tags are unclear. Going by the intent of the surrounding code, a page tap should trigger clickAd. Slide completion should reveal intermediateLayout, which is hidden with visibility 8 just above. I'll write exactly that inline, as a method reference and a lambda, and drop the two imports. This probably needs clickListener and the slide-complete listener to be single-method interfaces, and I still have to check that.

The other ad views are converging on the same pattern, clickAd or onClick(installButton), with FullImageAdView also using setVisibilityAll(VISIBLE, intermediateLayout), so this keeps them consistent. I'll leave the touch listener and the adapter setup order alone. A test should check two things: tapping a page fires clickAd, and a completed slide makes intermediateLayout visible while closeButton stays hidden.